Every class that implements BaseRequestTask.RequestCallback names the four callback methods differently. One uses onDataError and onDataFailed, another onFailure, another onConcernSuccess or onListUploaded. The trailing hook is called start2 or onStart. This makes the callbacks hard to read and easy to wire up wrongly. Each implementation should use one consistent set of names that says when each method fires.

In CommentPraiseLoadCallback, the ApiException handler is onDataError, the ApiError handler is onDataFailed, the result handler is onDataLoaded, and the last hook is start2. All three handlers other than onDataLoaded reset praiseList with d() when refresh is set. start2 reads like a start event, but it probably runs when the request completes. Sibling classes use other names for the same slots, some of them misleading, such as onDataLoaded taking an ApiError or onStart in the final slot. I plan to settle on onException, onError, onSuccess and onFinish, because those match the parameter types: ApiException, ApiError, Object result, and no arguments. I am not adding adapters or defaults. The shared interface has to declare exactly these names, and every implementer needs renaming in the same step, or the @Override annotations stop compiling.

The method bodies stay as they are. That includes the unboxing of "end", which throws if the key is missing. Besides this class, I need to rename CommentPraiseRefreshCallback, DeleteResultCallback2, PraiseCallback3, SquareUploadCallback, FollowCallback2, SaveSwitchCallback, TabTitleCallback, PointBillLoadCallback and FollowedStateCallback, plus any other implementers and whatever code calls these methods. A test should check that BaseRequestTask sends success, error, exception and finish each to its own method, so that a rename can't silently swap two handlers.